The payment-method bottom sheet has three bugs. First, the pay-in-store blacklist check turns on the signed-in user's blacklist setting but then reads the customer group from the guest configuration, and partly from a different basket object. Blacklisted users can therefore still see pay-in-store enabled. Second, confirming cash-on-delivery saves the cash amount without checking it. Third, picking a stored Falabella card that needs re-entry opens the add-card screen as if it were an ordinary card. Each should behave correctly for the user and card involved.

In the pay-in-store block, the outer condition checks whether `basket.getConfigPreferencesUser().getBlackListPIS()` is enabled. The nested checks then read the customer group from `getConfigPreferencesGuest()`. The null check uses `basket` and the isEmpty check uses `basketSaved`, and the membership test against `basket.getcCustomerGroups()` also uses the guest group. So a logged-in user is compared with the wrong config, and a null guest `BlackListPIS` would probably throw. I'll read the group from `basket.getConfigPreferencesUser()` in all three places so it matches the outer guard. Whether the guest flow needs its own check is a separate question for elsewhere. The greyed-out, blacklist-message branch itself stays as it is.

In the cash-on-delivery confirm path, `cash` is parsed from `editEfectivo` before `hideViews()` and `resetOptionSavedFromCheckoutData()` run, because the reset clears the field. Right now the value goes straight into `checkoutData.selectPagoContraEntrega`. I'll run `validateAmount(cash, false)` only when `spinnerItemSelected` is EFECTIVO, and return early if it fails, before any view is hidden or saved state is reset. That way the user keeps their input and sees the error. I still need to confirm what the second argument of `validateAmount` controls, and that it shows feedback on its own. Also, `Double.parseDouble` runs before the validation, so an empty field still throws there. That needs a look separately.

In the card list handler, `navigateToAddCard(false, cardList.get(position))` hard-codes the first argument, which probably means "is Falabella card". Passing `cardList.get(position).isFalabellaCard()` lets the add-card flow match the selected card. Tests should pin down three things. A user whose group matches the user-config blacklist group sees pay-in-store disabled. An invalid cash amount leaves checkout data and views untouched. A Falabella card reaches `navigateToAddCard` with true.